Social network IDs are written as bare integers (1, 2, 3, 4, 5, 7, 8) throughout the Java bridge and the per-network classes. Nothing ties a number to its network, so the code is hard to read and easy to get wrong. The IDs should be named in one place, and every use should refer to those names, with the values left unchanged.

Today the C++ bridge picks a social instance in getSocial by switching on raw integers. Case 1 is Facebook, 2 Twitter, 3 Odnoklassniki, 4 Mail.Ru, 5 VKontakte, 7 Google Games and 8 My.com. gamesLogin also checks socialId == 7. The same literals are repeated in each network's socialId(), in the MCSUser subclass constructors and in post.setSocialId calls, and Google Plus uses 6. A typo in any of these would compile silently and send calls to the wrong network. I'm putting named int constants on MCSocial (FACEBOOK, TWITTER, ODNOKLASSNIKI, MAILRU, VKONTAKTE, GOOGLE_PLUS, GOOGLE_GAMES, MY_COM) and using them everywhere. I'm not using an enum, because the C++ side passes plain ints across JNI and the switch cases need compile-time constants.

The values must match the old literals exactly, since native code depends on them. The default branch of the switch is untouched, and there is still no case for 6. Every other place a literal ID is used still needs a check. A test should assert that each constant keeps its old number and that getSocial returns the matching instance.